Simulated computer jumps come out with no random variation: for a given skill every computer jumper lands at the same distance, so results are flat and predictable. That needs fixing so each simulated jump gets its small random spread. The jump scoring code must also work with the current game session and jumper model interfaces. Those now take a different route for applying a jumper's skin and for stepping through the start list. The start gate screen and the replay record need the loaded jumper's value for the flag and country lookup, under the name they already use.

In rollJump, when the distance is -1 the jump is simulated. A speed comes from skillFactor and SlopeScene.jumper, and then a spread is computed as (rng.nextInt(5) + 1) / 100 into an int. The numerator is only 1 to 5, so integer division always gives 0. computeLandingDistance therefore never sees any randomness, and every computer jumper of a given skill lands the same. The fix is to make spread a float and divide by 100F, which gives values from 0.01 to 0.05. computeLandingDistance probably already takes a float for that argument, but I'll confirm its signature. I'm not touching the range or the rng call, only the truncation.

The rest is keeping this file consistent with neighbouring code. loadJumper stores JumpData.getJumpCount(jumperId) in a field, and the start gate screen and Jumper now read that value as JumpScoring.jumperRank. They use it to index HudDraw.flagImages and JumpData.countryCodes. So the field has to be called jumperRank. Why a method named getJumpCount yields the flag and country index is unclear, but the callers treat it as such, and I'm leaving the getter alone. Applying a skin now goes through getWorld().getScene(), the same JumperModel the other states use for orientJumper and pickGround, with setSkin on it. The gate in loadJumper that skips skinning stays as it is: skinChangeEnabled, minGraphics and unusedFlag.

In runJumpRound the session calls change to the names the session type now exposes. useCurrentItem() returning -1 ends the round and moves to SerieResultsState. After a simulated jump the loop calls storeResult() and then incrementCount(). The jumper shown next is skinned from currentItem().appearance. JumpResultState finishes a human jump with the same storeResult and incrementCount pair, so both paths advance the same way. I need to check that useCurrentItem also loads the entry into JumpScoring before isJumpDone is checked, since the loop relies on that. Any other callers of the old names elsewhere still need a look.

A test should pin down that simulated distances for a fixed skill vary across seeds, while a fixed seed stays reproducible. It should also check that a round of all-computer jumpers ends in SerieResultsState with one stored result per entry, and that a human entry stops the loop in JumpGameState.